The blotter code is full of casts that no longer do anything: results that are already the right type are still cast to that type. Examples are getBlotterLayout() results in CustomTitlePanel and lookups from typed maps in BlotterManager. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In CustomTitlePanel, both places that read a blotter's layout cast the result of getBlotterLayout() to BaseBlotterLayout. I take it getBlotterLayout() on BasicBlotter already returns BaseBlotterLayout, which would make those casts dead weight. I still need to check its declared return type, because if it returns a supertype, dropping the cast breaks compilation. The cast to BasicBlotter on the blotter itself must stay, since blotter is only an IBlotter here. The comment above the first spot also relies on that cast throwing for other blotter types. The instance in the second spot is already narrowed by an instanceof check.

The same cleanup goes across related classes. In BlotterManager, typed map gets and the loadCustomColumn result are cast to the types they already have, and DockManager casts getBlotter() to BasicBlotter. Where the declared types already match, removing the casts changes nothing at runtime. A successful compile is the main check. Beyond that, the existing layout-switching and filter-tab tests should run unchanged.